The chart classes carry many public setters, getters, toString methods and convenience constructors that nothing in the library calls. This dead surface has to be kept in step with real behaviour for no benefit. JCValueLabel should keep only the members the chart actually uses, and the sibling classes get the same cleanup.

JCValueLabel holds a value, a text and a ChartText. It also keeps a back-reference to its JCAxis, but only so setValue and setText can flag the axis as changed, and so getParent can return it. The no-argument constructor, setValue, setText, getParent and toString are probably unused anywhere, though I still need to search the project for callers before deleting them. Once those go, the axis field has no reader, so it goes too. setParent still has a job: it hands the axis to chartText.setParentRegion. Nothing else needs to be stored. I'm deleting rather than deprecating because these are trimmed internals with no outside users to protect.

The same cleanup applies to MinMax, JCDataCoord, JCAxisTitle, ChartDataViewSeries, the chart formats and ChartRegion. The test's applet stub moves into a shared helper. Removing toString changes what debugging output looks like, so no test should depend on it. The remaining tests should still compile and pass, showing that value labels still get their parent region through setParent.